The code that reads and writes TNEF content reaches attachment and alternate-view data through `getContentStream()`. The attachment classes are being reworked, with a new `Attachment` class built on `AttachmentBase`, and content is to be reached through `getStream()`. The TNEF code has to follow so that it still builds. It must also keep putting decoded bytes into the same stream that saving and re-encoding later read from. Decoding a winmail.dat, updating it, and pulling an alternate view out by media type should behave exactly as they do now.

Inside TnefDocument, every route into attachment bytes goes through `getContentStream()`. That covers raw attachment data under attribute 425999, which is written and then rewound with `setPosition(0L)`. It covers the binary MAPI property 922812674, taken as the first value, and the serialized embedded message that is written only when `real` is set. It covers the `array5` payload, where the media type is also set and the stream is rewound with `seek(0L, 0)`. It covers the fallback that writes a whole `CompoundFile` into the stream when its length is below 1. On the way out, the update path for 425999 sizes a buffer from the stream length and reads into it. The embedded-message path rewinds the stream, runs `FileFormatUtil.detectFormat` on it and loads a `MapiMessage` from it. Finally, the alternate-view lookup copies the bytes of the view whose media type matches.

The need comes from the attachment rework, not from a fault in the TNEF logic. Content access is settling on `getStream()`, so every call site here should move to it. I could keep `getContentStream()` alive as a thin forwarder and leave this file alone. I would rather not keep two names for one stream. If the two ever drifted, for example one returning a copy or a wrapper, the decoder would write into one object while the saver read from another. The failure would be silent: attachments that come out empty. Switching every site at once removes that risk. The switch is purely mechanical: same arguments, same write/read/seek calls, same positions.

I need to keep the ordering side effects intact, because later code depends on them. After each write the stream is rewound to 0. The length-below-1 check only works if an earlier branch has already written into this same stream. The embedded-message update path rewinds before `detectFormat` and relies on the stream still being usable afterwards for `loadFromStream`. Where the code rewinds with `setPosition` in one place and `seek` in another, I'll keep each exactly as it is. The 425999 update read has no rewind before it. That is unchanged here, and I still need to take a separate look at where that stream's position sits at that moment.

Both attachments and alternate views get the same treatment. The alternate-view lookup sits on the same base type, so it moves too. Otherwise this file would mix two accessors for one concept.

`AttachmentBase` also renames its package-level field `pendingIndex` to `tnefIndex`. None of the call sites I'm touching use that field, but I still have to search this file and the rest of the package for any remaining reference to the old name. I also need to confirm that every caller of `getContentStream()` elsewhere in the project is moved along with this file, not only the ones here.

A test should decode a TNEF blob containing a plain attachment under 425999, an attachment carried in the binary property, and an embedded message. It should assert that each attachment's stream holds the expected bytes, has the expected length, and sits at position 0. A second test should modify such a document and re-save it, then check that the re-encoded attachment data matches the source bytes and that the embedded message survives the round trip. A third should pull an alternate view by media type and compare the bytes.